The privacy dialog always loads its page from a hard-coded release host. When the app is pointed at another server, such as a local one for testing, the dialog still goes to the release host. It should follow the same server setting as the rest of the app.

Today loadWeb1 in YinsiDialog passes a literal release address for the privacy page straight to the WebView, then sets the text zoom to 80. The current API's server addresses are moving into the shared Constants class under com.valsarel.net.utils. That class reads the "valsarel.server" system property and falls back to the release hosts when it is unset. A literal left here would slip past that override, so a test run against a local server would still reach the real host. I add PRIVACY_URL there, built as the server base (or the release root) plus "html/privacy", and have the dialog use it. Putting it in Constants instead of building the string inside the dialog lets the Me tab's privacy row reuse the same value.

Without the property, the address stays the release one, so release behaviour does not change. The zoom setting stays as it is. The base needs its trailing slash. Otherwise the path joins badly, so the property's documented form ends in "/". A test should check PRIVACY_URL both with and without the property set.